The in-app web screen has two failures. First, when it is opened without a URL, it crashes as soon as it resumes, pauses or closes. Second, when a page asks to pick a file and camera permission is denied, the page gets no answer, so the upload control stays stuck and will not open again. The screen should survive a missing URL, and denial should leave the page able to retry.

Today onResume, onPause and onDestroy all call into mAgentWeb unconditionally. mAgentWeb is a lateinit that is only set when there is a URL to load. Without one, the first lifecycle callback touches an uninitialized property and throws. I could make it nullable, but that means changing every use across the activity. Guarding each of the three callbacks with ::mAgentWeb.isInitialized is narrower and states the intent directly: no web view means nothing to resume, pause or destroy. In onDestroy, clearWebCache and the lifecycle destroy both go inside the guard. mCompositeDisposable.clear() and super.onDestroy() stay outside it, so the subscriptions are still cleared either way.

In the file-chooser path, when the permission result is negative we only show please_grant_camera. mUploadCallbackAboveL is never called, and the WebView will not open another chooser until it is. On denial I'll deliver an empty Uri array and null the callback, which counts as a cancel. The throwable branch probably needs the same treatment and still needs a look. Tests should cover three things: launching without a URL and cycling through pause, resume and destroy without a crash; denying permission and confirming the callback receives an empty result; and confirming a second chooser can then open.